In the user-info edit screen, the activity result handler keeps the returned tag names and tag ids in local values named TAG and TAG_ID. These names read like logging constants and hide what the values hold. Give them clear, descriptive names without changing how tags are rebuilt.

When the result code is RESULT_OK, the handler reads two string extras, "tags_name" and "tags_id", into nullable locals called TAG and TAG_ID. It splits each on commas into arrays and pairs names with ids by position while refilling `tags`. The upper-case names look like constants, and TAG in particular is the usual name for a log tag, so a reader can easily mistake what they are. I'm renaming them to tagNames and tagIds. They are nullable strings holding comma-separated lists, and the plural names say so.

This is purely a rename. The extra keys, the null-safe split calls, the clear of `tags` and the positional pairing all stay as they are. I'm leaving strings and strings1 alone to keep the change narrow, although they could get better names later. The new names need to be used everywhere the old ones were, and the only uses are the two split calls. No behaviour changes, so existing tests of the tag result should still pass unchanged.